The community list code sets and checks adapter footer states and view types through bare numbers such as 83203 and 83204. A reader cannot tell what those numbers mean, and a typo would go unnoticed. Each value should be referenced by a meaningful name instead.

Right now CommunityListMoreListener handles an empty page by calling outer.adapter.setFooterState(83203), and even its comment repeats that number. CommunityListFragment does the same thing with 83204. Its loadMore sets the footer to 83204, and refresh skips itself while the footer still shows that value. Both files have to agree on those numbers with the adapter, and the connection is invisible. The fix is to refer to the adapter's named constants instead: CommunityAdapter.COMMUNITY_NO_MORE for the empty page and COMMUNITY_LOADING for an in-flight load. That means importing CommunityAdapter here. I'll update the comments too so they use the names.

The CardViewHolder viewType cases, such as 10010 and 10086, get the same treatment through CommunityPostAdapter's FOOTER, COMMUNITY_CARD, HEADER and COMMUNITY_HEADER. Behaviour must not change. Each constant has to hold exactly the number it replaces; otherwise refresh's loading guard or the viewType switch breaks silently. I still need to confirm that the state set for non-empty pages matches as well. A test should check that an empty page leaves the footer at COMMUNITY_NO_MORE, and that refresh is a no-op while the footer is COMMUNITY_LOADING.